The application class cannot be built or read as it stands. It extends a base class named `b_2` from an unclear `androidx.e` package, and it calls JSON helpers through an unclear `com.a.a.a_2`. Neither name resolves against the public libraries the project uses. The class should build against the real multidex base application and fastjson's JSON API, and the call-notification handling should keep working the same way.

Right now `App` extends `b_2`, imported from `androidx.e`. In the custom-notification observer it calls `com.a.a.a_2.toJSONString(customNotification)` and discards the result. It then calls `com.a.a.a_2.parseObject(paramStr, CallingOrder.class)` on the "params" entry of the push payload. The intent is clear: an application base class that installs multidex, plus fastjson's static `JSON` facade. So I'll make `App` extend `androidx.multidex.MultiDexApplication` and use `com.alibaba.fastjson.JSON`. I'm keeping the fully qualified call style rather than adding an import. That keeps the edit narrow and matches what I'm doing in `ShareDialog` and the other files with the same problem. I'm leaving the discarded `toJSONString` call and the surrounding logic exactly as they are; only the names change.

`App` is the wrong place for a local wrapper around the JSON calls. The same unclear names show up across the project: Glide and `RecyclerView` in `GiftAdapter`, and RxJava's `DefaultSubscriber` in `SvgaDownloader`. Fixing each call site against the real API is more consistent. `parseObject` into `CallingOrder` needs a no-arg constructor and setters, so that class should provide them for every field. The multidex dependency and the manifest's application entry probably still need a check. A test should send a custom notification whose payload carries a "params" JSON string. It should then confirm that `CallingOrder` comes back populated and that `CheckState` is posted, and separately that the app starts with `App` as its application.